The project proxy settings panel is still written against the old project settings object, the old help-context type and the old port-formatting helper, all of which the rest of the project is moving away from. As things stand it no longer fits with the current project object and cannot join the context-help mechanism the other settings panels use. The panel should work with the current project type, keep saving the proxy mode and the ticked proxies as before, and list proxies in the same sorted order used elsewhere. Ports should still appear as integers. It should also offer context help like other panels, even if it has none yet.

Today ProjectProxyPanel holds a ProjectSettings and implements only SettingsPanel. On save it writes the proxy mode and passes the ticked ids from getSelectedIds() to setSelectedProxies. When building the table it takes the application storage's getProxies() vector and wraps each entry with wrapEntries, ticking those whose id is in getSelectedProxies(). After the proxy manager closes it does the same again, keeping the user's current ticks. The help hook is a getHelpContext() that returns a HelpContext (null). The table model turns the port into an Integer through PortFormat.toInteger so that it matches columnClasses[2].

The need comes from the wider refactoring. The project preferences now live behind AbstractProject. ProjectBase is the new storage and keeps an AbstractProject owner. Context help goes through ContextHelpProvider and a LinkList. The PortFormat dependency is being dropped, and ProxyTableModel makes the same swap to Integer.valueOf. If this panel is left alone, it is the one place still tied to the retired types.

I plan a direct port rather than an adapter that wraps AbstractProject in a ProjectSettings-like facade. The panel only touches a handful of methods: setProxyMode, the selected-proxy-id getter and setter, and ShowManageProxies. So changing the field and constructor parameter types is simpler than keeping a shim alive. The accessors become getSelectedProxyIds and setSelectedProxyIds, which name what is stored more plainly. Both the initial load and the reload after the manager closes switch to getProxiesSorted(), so rows appear in the same order either way. The panel declares ContextHelpProvider and renames its hook to GetContextHelp() returning LinkList. It still returns null, so no help is offered yet. Integer.valueOf(settings.getPort()) keeps the cell an Integer. I still need to check the return type of getPort to be sure this keeps the value it had before.

Edge cases: ticks are matched by id, not by row position, so sorting the list does not move a selection onto the wrong proxy. Proxies deleted in the manager lose their tick because no row carries their id, and new ones start unticked. The order of the proxy mode and selected-id writes in the save path stays as it is, and it still always reports success. The one-argument constructor still delegates with a null owner. The panel's own imports of ProjectSettings, HelpContext and PortFormat go away. Every place that constructs ProjectProxyPanel has to pass an AbstractProject now, and those call sites still need a look. Whoever collects context help from settings panels should probably recognise the new interface.

A test should cover a few things. Saving writes the ticked ids through setSelectedProxyIds and a stored set is ticked back correctly on load. With unsorted storage the rows appear in sorted order and the ticks still sit on the right ids. Reopening after the manager removes a proxy drops its tick. Column 2 yields an Integer equal to the configured port. GetContextHelp() returns null.